The subscription input column in the borg-locking screen declares several locals with short, unclear type names (f3, a0, h3, p0, LayoutNode$a) and reads the key hash through getCompositeKeyHashCode on the composer. Nobody can tell what these values are, and the file does not line up with the public Compose and Compose-resources types the rest of the app is moving to. I want these declarations expressed in the public API types and the composer's compound key hash accessor, with the column's behaviour unchanged. The same cleanup is going through other screens at the same time, so this file should match them.

The lambda in SubscriptionInputColumn builds a row when the composer says it should execute. It gets a row measure policy from d3.a and stores it as f3. It reads the key hash with getCompositeKeyHashCode and narrows it with Long.hashCode. It holds the current composition local map as a0 and the node factory as LayoutNode$a. If no applier is attached, it throws. It then sets up the node through the i5 setters and adds a back button. The title string comes from casting the resource to p0 and passing it to s0.e. The title style is typed h3. Everything that runs stays the same; only the meaning carried by the types is unclear.

The cause is that the declarations use unclear concrete names rather than the types the values really have. The row policy is a MeasurePolicy. The local map is a CompositionLocalMap. The title style is a TextStyle. The resource is a StringResource. The node factory is a plain constructor lambda, so Function0 describes it fully. On the composer, getCompoundKeyHash is the accessor I want to compile against. The Long.hashCode wrapper stays so the int the setter expects is unchanged.

I declare the wider public types and leave every other call expression untouched: d3.a, g.a.b_5, s0.e, the i5 calls and the theme lookups. Apart from the key hash accessor, the only thing that changes is what each value is declared or cast as. I could also replace the imports one for one with other concrete classes, or hide the types behind var. Neither makes the code clearer, and neither matches the other screens.

Each assignment has to stay valid. d3.a must return something assignable to MeasurePolicy, and g.a.b_5 must be assignable to Function0. The StringResource cast must match what s0.e accepts. The node creation further down, which I still need to check, must take the Function0 without a cast. Swapping the LayoutNode$a import for Function0 is harmless even if Function0 is already imported lower in the file, because a repeated single-type import compiles. The applier check and its throw stay exactly as they are. The colours comment about inspection mode describes code I am not touching.

The sibling screens get the same rewrite: the questionnaire bar, the loyalty reward details and the perps trigger order row. Other screens built the same way probably need it as well. A test should confirm the module compiles. It should also confirm the row still shows the back button and a title tagged "locking_input_title" in the large emphasised style. Composing without an applier should still throw.